The shared activity base class and the server API now use new names: the toolbar setup, the theme hook and the URL-based card-list call. This screen still calls the old names, so it no longer compiles and its background would stop following theme changes. Bring it in line.

Right now this recycler-view activity calls `initTitleBar()` in `onCreate`. It overrides `applyBackground()` to tint `container_lay` with the theme's `item_color`. It fetches cards through `api.getCardList(cardUrl)`. Those names are being changed across the project. The sibling activities (ProductListActivity, DSListActivity, DsDetailActivity and others) are switching to `initToolbar()` and `applyTheme()`, so BaseActivity probably no longer offers the old methods. ServerApi probably exposes the URL-taking call as `getCardListByUrl`.

The fix is to rename the calls and the override. I won't keep a thin `applyBackground` that forwards to the new hook. If the old method is gone from the base class, the `@Override` would fail. If it still exists, nothing would call it, and the tint would quietly stop working. The override body stays as it is, `super` call included. The order in `onCreate` also stays: recycler view first, then toolbar, then `loadCards()`. Callback handling, including caching a null body, is untouched. A check should confirm that the screen builds, that the toolbar appears, and that the background follows a theme switch.